The class settings panel is out of step with the room controller and the rest of the room code. Its user-info import points at an old package. Its controller listener is filled with hand-written forwards to a shared events helper. The close button and layout-mode toasts call fragment methods with unclear names, and the layout-mode checks use controller method names that no longer match. I want the panel to build against the current controller and listener. It should still re-sync its switches for the local user, close cleanly, and show the same toasts and lock-gated layout page as before.

Right now `ClassSettingView` implements the controller listener by overriding almost every callback. Most of them (`onUserStateAdded`, `onUserStateRemoved`, `onLoopCastChanged`, `onRoomToolsRefreshRequest`, `onUserJoin`, `onUserLeave`, `onPenChanged`, `onMeetingModeChanged`) only forward to `MirodexEventsKt` with `this` as receiver. Only two of them do real work: `onRoomToolsRefresh` calls `refreshAudioState()`, and `onUserMuted` calls `syncUserState()` when `position == uid`. `RoomMirodexController.Listener` now gives every callback an empty default body. So the forwarding overrides are pure noise, and I can delete them along with the `MirodexEventsKt` import. `ClassMoreSettingView` is losing the same kind of forwarders. I should still check that no other implementer of the listener relies on that helper before I assume it can go.

The one handler I keep has to move to the callback the controller actually dispatches for a user event, `onUserEventDispatched(int uid)`. The body stays the same, and so does the comment saying only the local user's mute events need a re-sync. The `position == uid` guard is the part a test should pin: an event for another uid must leave the switches alone, and an event for the local uid must call `syncUserState()`. `onRoomToolsRefresh` keeps calling `refreshAudioState()`.

The `UserInfo` import moves from the old core package to `app.room.user.UserInfo`. The controller now imports its room and user types from `app.room.user`, so this keeps both sides on the same type.

In `onClick`, the close button calls `fragment.n1(false, false)` and the toasts use `fragment.k0(...)`. Both names are unclear. I'd rather call `dismiss()` and `getString(...)` on the `ClassSettingFragment`. I need to confirm that `dismiss()` behaves like the two-argument call did, with no state loss and no immediate-commit difference. The layout-mode branch keeps its order: grouping, then screen sharing, then answering, then the held lock. The controller's query names are now `isInGroup()`, `isScreenShared()` and `isViewReady()`, and the lock flag is `locked`. The third check still shows `answering_not_set_layout`. I need to look at `isViewReady()` to make sure it really reports the answering state, because the name doesn't say so.

A test should click the layout button under each controller state and check that exactly the expected toast appears. It should also check that the layout page becomes visible and the settings view goes to `GONE` only when `locked` is true and none of the three earlier conditions hold. If `locked` is false, the click must not open the page. It only requests the lock, as the existing comment says. Another test should confirm the close button dismisses the fragment.